The quiz tests play only one round of ten questions. When they restart from the summary, they check just that the first question and a zeroed right-count appear, and never play the next round. So nobody checks whether counters, history and the summary stay right across several rounds, or whether closing works after more than one round. The tests also ignore the feedback sound for right and wrong answers. The mixed quiz covers only ten questions, which may not reach every kind of mixed question. I want these gaps covered so regressions in repeated play surface.

Today the helper `playTen` starts a quiz activity and answers ten questions, right on odd ones and wrong on even ones. It checks the "总：q/10" label before each one, then the counters and the summary text, then the stored history. After that, a boolean either confirms a restart and peeks at "总：1/10" and "正确数：0", or taps the negative button and asserts the activity is finishing. The four single-operation quizzes restart and stop there. The mixed quiz closes. Nothing ever exercises a second round.

That leaves real behaviour unguarded. A round after a restart could reuse stale counters, skip saving history, or miscount the summary, and the tests would still pass. The answer feedback is also unchecked, even though a right or wrong answer should sound different. I replace the boolean with a round count and loop the whole ten-question round inside it. At the start of every round, including the first, I assert "正确数：0". At the end of each round I check "正确数：5", "错误数：5" and the "正确：5，错误：5，准确率：50%" summary. Then I tap `BUTTON_POSITIVE` if more rounds follow, and `BUTTON_NEGATIVE` after the last. Once the loop ends, the activity must be finishing. The old restart branch used `confirm()`. Tapping the positive button explicitly makes the restart and close paths symmetric in one call.

History now has to span all rounds. The answers list is kept across rounds, so the history size and per-entry checks compare against `answers.size()` instead of a literal 10. The right-answer count becomes `answers.size() / 2`. This holds exactly because each round yields five rights. If the alternating pattern ever changed, that division would need revisiting.

For the sound, I use Robolectric's `ShadowToneGenerator`. After each click I read `getPlayedTones()` and check the type of the most recently played tone: `TONE_PROP_ACK` for a right answer, `TONE_PROP_NACK` for a wrong one. I look only at the last element rather than the list length. That way the check doesn't depend on how many tones earlier questions, earlier rounds or other setup played, or on whether the shadow's list is cleared between tests. It does assume the tone is recorded synchronously on the click. The existing timing test says a right answer moves on after 2 s, so I should confirm the tone plays immediately rather than after that delay. If it doesn't, I need to idle the looper before reading it.

Two rounds suffice for add, subtract, multiply and divide, since the point there is the restart path. The mixed quiz gets four rounds, meaning forty questions, with the intent that each of its six kinds of question comes up. I should check how the mixed generator picks a kind before leaning on that claim. If the choice is purely random, forty questions make missing a kind unlikely but not impossible. In that case the comment should be softened, or the test should confirm coverage from the signs it reads. The test is renamed to `mixedQuiz`, because closing from the summary is now what every test does at the end.

The test should pin down a few things. Counters reset at each round start. Each round's summary reports five and five. The right tone follows each answer. History accumulates every answer in order with the correct type and right answer. And the activity finishes after the last round's negative button.